The ROM folder scanner uses a different name for each shared piece it depends on. The same "run this on the database" helper appears under several names across the code, and so does the game record. The scanner's entry point takes a parameter type whose meaning is unclear. Callers cannot tell that these are one helper and one entity, and the scanner does not line up with the other database callers. I want the scanner to use the one shared database runner, one game record type, and a plain flow collector for its progress output. Its scanning behaviour must stay exactly as it is.

Today `RomFolderScanner.invoke` takes a `scope` typed as `u51`, a name that says nothing about what it is. The method only uses that parameter to send progress events, so it is really a flow collector. Inside the loop, the scanner builds the in-memory `newGame` as a `FeaturedGame` and the row it inserts as a `GameEntity`. Both are called with the same eighteen arguments, from `0L, displayTitle, romPath` through `false, true`, so they look like one type under two names. Every write goes through `DbCalls.execute`: the insert, the platform reassignment via `NameOp`, the alias rename, the fallback `QueryTask(1)` when `existingPaths` is empty, and the final `DELETE FROM games ... NOT IN (placeholders)` cleanup.

The trouble is not in the logic but in how it is named. Elsewhere the same database runner shows up as `ComposeUtils.performSuspending`, `ObjectsUtil.runInDatabase`, `ObjectsUtil.runRead` and `DatabaseHelpers.runQuery`. Outside the Java callers, which pass a continuation first, the argument shape is the same: an operation, a database handle, then two booleans. I am settling on `DatabaseHelpers.performSuspending` as the single name, because `DatabaseHelpers` is already how some callers reach it. For the record type I am using `Game`, since the Steam import in `StartupTaskContinuation` builds the same constructor shape and is moving to that name too.

I could have left `DbCalls` as a thin forwarding alias to avoid touching every call site. That would keep two names alive, which is the confusion I want gone. I am also keeping the argument lists exactly as they are, including the `false, true` flag pairs on the writes and the `MultiActionLambda`, `NameOp` and `QueryTask` operation objects. Only the names change, so transaction and read/write behaviour should not. The parameter type becomes `FlowCollector<Any?>`, which matches how `WeeklyStatsFlow` treats its downstream. This needs an import of `kotlinx.coroutines.flow.FlowCollector`.

Other callers have to move at the same time: the media downloader, the platform toggle, the weekly stats flow, the game list repository, and the Java continuation and DAO helpers. Otherwise `DbCalls` or `FeaturedGame` might still be referenced somewhere, which I still need to check. A test should run a scan over a temp directory and pin down the current behaviour. It should check that new files are inserted, that a changed platform is reassigned, and that an alias replaces only an unscraped title equal to the base title. It should also check that rows under other paths are deleted while `android` and `steam` rows survive, and that an empty result takes the `QueryTask` path.